In the forgot-password first-step screen, both REST callbacks name the failure message parameter of onException with a bare "s". That makes the null check that decides whether to show the network-error toast harder to read. The parameter should have a descriptive name, matching the cleanup done in the other activities, with no behavior change.

Both UserCheckCallback and sendPhoneNumCallback implement RestCallback<ErrorObject>. Their onException(String s, Object o) logs "Login Error", hides the progress indicator, and shows the "网络异常" toast only when s is non-null. So a null message still hides progress but shows nothing. The single-letter name hides the fact that this string is the error text the null check gates on. I'm renaming it to error, which is the name I'm also using in ChangePWDActivity and DetailInfoActivity, so the callbacks read the same across the app.

This is a pure rename inside each method. The condition stays a plain null check and keeps the same toast and log text. The Object o parameter stays as it is. Java parameter names don't affect overriding, so the RestCallback interface and the callers need no change. There is no new logic to test. The existing behavior still holds: a non-null error shows the toast, a null one shows none, and progress is hidden either way.